In the my-channel screen, two things go wrong when the list changes underneath them. First, when the detail screen returns result 12, the opened entry disappears from the visible list, but it stays in the list of online uploads, so it can come back or leave stale data. Second, a praise reply is applied by list position, so if the list order changes before the reply arrives, the wrong entry gets the praise state and count. Both cases should update the correct entry.

In onActivityResult, when resultCode is 12, the code drops mChannelInfoList at mCurrentItemPosition and refreshes the adapter. That entry is a QzoneUploadItem that may also be tracked in mOnlineQzoneInfo, and its channel info may be in mChannelInfoOnlineList. Those stay untouched, so the online bookkeeping goes out of step with the shown list. I take the removed object from the list's remove call. If mOnlineQzoneInfo.remove(removed) returns true, I also remove removed.getChannelInfo() from mChannelInfoOnlineList. Tying the second removal to the first keeps local, not-yet-online items from touching the online list. This probably depends on equality for these types being identity or sensible. That still needs a look.

In requestClickPraise, the callback reads mChannelInfoList.get(position) when the reply lands. The old comment already says the order must not change in the meantime, and nothing enforces that. An insert or removal shifts indices, so the wrong row gets isPrasice and mPraiseCount, and a shrunken list can even throw. I grab the item once, as a final local, before the request starts and write to that object in the callback. A lookup by channelId at reply time is another option, but holding the reference is simpler and exact. If the item is gone by then, the write lands on a detached object and does nothing visible, which is acceptable.

Tests should remove an online item via result 12 and check that both online collections lose it. They should also reorder or remove rows between a praise request and its reply and check that the original item is updated.